The news details test is flaky. It scrolls the markets tab's scroll view down once to bring the "show more news" button into view. After that, the tab's lists keep filling in and push the button off screen again, so the on-screen wait can time out. The test should reliably reach the button so it can open all news.

Today the test finds the nearest NestedScrollView ancestor of tvShowMoreNews and calls fullScroll(FOCUS_DOWN) a single time. Then it waits for more.onScreen(). The scroll view's content is still growing as the tab's lists receive data. The one-time scroll lands on an old bottom, and nothing scrolls again. The button can end up below the viewport, and the wait fails. The fix is to repeat the scroll inside the wait condition. I keep a reference to the scroll view, and on each poll I call scrollTo(0, getChildAt(0).height) and then check more.onScreen(). Scrolling to the child's full height clamps to the current bottom, so it keeps up as the content grows.

I use scrollTo instead of calling fullScroll repeatedly. It is direct and does not depend on focus. The existing assertion on onScreen and height stays as the final check. The test should pin down that the button is visible and clickable, and that clicking it leads to AllNewsFragment.